Saving a new trainer together with its configurations is not all-or-nothing. The trainer is written first and each configuration after it. If one configuration insert fails partway, the database is left holding a trainer with only some of its configurations, or none. The trainer and all of its configurations should be stored together or not at all, so that a failed save leaves no partial trainer behind.

Right now the background insert in TrainerRepository calls getTrainerDao().insert(trainer) and gets back an id. If that id is greater than zero, it sets the id on each TrainerConfiguration and inserts them one at a time. Each DAO call commits on its own. An exception in the loop is caught and logged by the outer catch, but by then the trainer row and any earlier configurations are already committed. I want all of it inside one database transaction. I'll call beginTransaction, do the inserts, call setTransactionSuccessful just before returning the id, and call endTransaction in a finally block. If anything throws, endTransaction runs without the success mark, everything rolls back, and the existing catch still logs the failure.

Edge cases: with an empty list, or an id that is not positive, only the trainer insert happens. That behaviour stays the same, now inside the transaction. A test should make one configuration insert fail and then check that neither the trainer nor any of its configurations was stored. It should also confirm that a normal save still returns the id and stores everything.